The click handler in the preview screen's binding class uses parameter and local names that say the wrong thing. The first argument is called `position`, but it is an id for the clicked control: 1 plays the video, 2 shares the file, 3 asks to delete it. The local holding the presenter is called `mClick`. Other binding classes are getting the same cleanup, so these names should match what the values are and agree across the project. Behaviour must not change: each id does what it does now, and any click with no presenter set still does nothing.

Right now `onItemClick(int position, View mView)` copies `this.presenter` into a local named `mClick` and branches on `position`. Id 1 builds an Intent for `VideoPlayActivity` and puts the activity's image path in the "path" extra. Id 2 logs "photo_share_click", checks the path is not null, and calls `ShareUtil.INSTANCE.shareMedia`. Id 3 logs "photo_delete_click" and opens the delete dialog with a `PreviewDeleteCallback`. Every branch is guarded by a null check on the local.

The problem is only the names. `position` suggests a list index, but the value is a fixed id for a control, passed in by `PositionClickListener`. `mClick` looks like a field because of the `m` prefix, yet it is a local copy of `presenter`. I am renaming the int to `sourceId`, the unused View to `callbackArg_0`, and the local to `presenter`. Those are the names the settings binding is moving to, and the watermark-edit binding takes the same two parameter names, so the parameters of all these handlers will read the same way.

I also considered dropping the local and reading `this.presenter` directly in each branch. I won't. Copying it once keeps one consistent reference through a branch, even if the field is reassigned partway through. So the local stays and only its name changes. I'm keeping the nested `!=` structure as it is, not turning it into a switch, so this stays a rename and nothing more. Ids other than 1, 2 and 3 still fall through with no effect. The comments above each branch about the null path still describe the code correctly and need no edit.

Other parts of the cleanup go with this one. The settings binding gets the same handler rename. The watermark-edit binding gets the same parameter rename, along with clearer names for its constructor array, its locals and `markDirty`'s argument. The abstract binding constructors now take `_bindingComponent`, `_root` and `_localFieldCount`. The rename of the public `@Bindable` fields in `ViewWaterMarkTimeBinding` to `mDate`, `mTimeBean` and `mTime` probably touches callers elsewhere, and that still needs a look. A test should pin down the behaviour for this handler. Id 1 starts `VideoPlayActivity` with the "path" extra. Id 2 shares the path. Id 3 shows the delete dialog. A null presenter or any other id does nothing.